When a POS terminal is saved from the store-management form with an error, for example an offline department that does not exist, the page comes back showing the terminal's stored special mode rather than the one the user just chose. If the user fixes only the department and saves again, the chosen special mode is lost. A form sent back with errors should keep every value the user posted, including fields whose value normally comes from a hook. The corrected save should then store what the user chose the first time.

In FormularPage the value of a cell comes from a getInputValue hook when the cell has one. The posted parameter is used only when that hook or the value cell gives nothing, so `none( value )` decides. On a normal display that is right. On a form sent back with errors (`StartAction.hasError( r )`), though, a hooked field is rebuilt from the database, and the user's input is dropped. On the terminal map, special mode is probably derived from the stored flags by such a hook, so the select shows the old mode and the next save writes it back.

I plan to let the posted value win whenever it exists and the request carries errors. The other-record rule stays: another record still shows its own values. Buttons still take no posted value for their own name. I won't try to change each hook to read the request itself. That would spread the same error-handling rule over every hook class, while the page already knows the posted value and the error state in one place.

This reaches multiple selects too. A posted multiple select is turned into a flag string by `StartAction.flags` from the `_store` value and the selected positions. A hidden multiple field, though, already posts its flag string, so converting it again would corrupt it. That conversion therefore has to skip hidden fields. The check `value == posted` still keeps it limited to values that really came from the request.

The new test inserts a terminal with a department, then posts special mode 3 with an unknown offline department. It expects `invalidEntry` and option 3 still selected. It then resubmits from that error page with only the department corrected. It expects `save_ok`, and the row must hold `00000100 9705`, so the first choice survives the round trip. The data-entry-sequence test should also resubmit from the error page rather than from the original lines page. That matches how a user corrects a form and exercises the same path.